The dialog and activity classes are full of explicit casts on findViewById results, like (TextView) and (Button). Lint flags these as redundant with the current SDK, and they add clutter. Remove the redundant casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CpCustomDialog, the content TextView and the button are fetched from the window's decor view with explicit casts around each findViewById call. Those casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. So the cast does nothing at runtime that the generic call doesn't already do, and lint reports it. The cleanup is to drop the cast and let inference pick TextView and Button. Behaviour is unchanged. A wrong ID or type still fails the same way, as a null or a ClassCastException at the assignment.

The same pattern appears across the other dialogs and activities: RealNameDialog, CpUpdateDialog, CpLimitDialog, WebActivity, LoginActivity and PayDialog. I'll sweep them together, and fold in small one-use local variables where they are trivial. No new tests are needed beyond confirming the build still compiles and the dialogs still inflate.